The teams repository handed out by the dependencies module is an empty anonymous object. Every feature that asks it for team data therefore gets nothing real: roster years, seasons, squads, season statistics and rankings, team information, and the team's top scorers and assisters. Team screens cannot show real content. The repository should be backed by the GraphQL API, through the same Apollo client the other network code uses. It should use the shared result handling and settings so that it behaves like the other working repositories. Other repositories in the module that are still empty are out of scope.

Right now `provideTeamsRepository` takes the common utils, settings and network APIs but ignores them and returns `object : TeamsRepository {}`. Its neighbours `providePlayersRepository` and `provideStandingsRepository` are built the same way. Whatever the interface's default members do, nothing is wired to the network. So team data never loads, and the gap is plain missing wiring rather than a logic bug.

My plan is to return a `TeamsRepositoryImpl` that gets its network sources from the Apollo client of `CoreNetworkApi`. `SeasonNetworkSourceImpl` covers roster years, seasons and the squad query. `StatisticsNetworkSourceImpl` covers the ranking query. `TeamsNetworkSourceImpl` covers team information and top players. I also need to add a `getTeamTopPlayersStats` override to `TeamsNetworkSourceImpl`. It asks `StatRankingQuery` for GOALS and ASSISTS, limited to `top`, filtered to the one team, with the season absent. Result handling comes from `preferences.resultHandler()` and settings from `httpClient.settingsLocalSource()`. The parameter names are misleading, but I'll keep them so the module's signatures stay as they are.

I could bring in a DI graph or a small factory for the network sources. Building them inline matches how this module already works and keeps the change local. The mappers (`CommonMapper`, `TopPlayersStatsMapper`, `TeamMapper`) are constructed with no arguments, so creating them here is cheap. I still need to confirm their constructors really take nothing. The players and standings repositories stay as empty objects, since they are outside this task.

Edge cases sit mostly in the sources. A missing `data` throws `EmptyServerDataException` naming the query, so the result handler has to turn that into an error state rather than a crash. In the squad mapping, a null season becomes `Optional.Absent`. Numeric fields become null when missing, and `injured` is true only for a literal true. Nationality id and name go through `toString()`, so a missing key would read as the text "null" and needs a look. Ranking values print whole numbers without ".0" and other values to two decimals. Tests should pin these down: a squad response with missing optional fields, a ranking value like 3.0 rendered as "3", and top-players requests carrying exactly the two attributes and the team filter. A module-level test should also check that the repository is no longer the empty object.